PlaygroundTest keeps its own copy of the camera-frame fake used to drive face detection in tests. That copy is an ImageProxy with a YUV image and planes, plus the code that queues a detection, feeds the frame to the camera provider and waits for it to close. FaceGesturesTest already has nearly the same code, except that its frames are a fixed 4x4. Two copies of this plumbing can drift apart when the app's frame handling changes. The test suites should share one frame helper that still lets the playground tests feed 640x480 frames.

Today the frame helper in PlaygroundTest does four things. It queues the detection on Pipeline, builds a local Frame, hands it to ProcessCameraProvider.feedFrame, and asserts that the frame's closed latch counts down within 5 seconds. The local Frame returns an anonymous YUV_420_888 Image whose width and height are FRAME_WIDTH and FRAME_HEIGHT. It has three YuvPlane instances, each with a 16-byte direct buffer, a row stride of FRAME_WIDTH and a pixel stride of 1, and an ImmutableImageInfo with zero rotation. FaceGesturesTest has a public static frame(Detection) that does the same queue, feed and await steps with its own Frame, YuvImage and YuvPlane, but those are hard-wired to 4x4 with a row stride of 4.

The duplication exists only because of the size. PlaygroundTest needs its frame dimensions to match the FRAME_WIDTH and FRAME_HEIGHT it uses elsewhere, probably to place the face rectangle in the ShapeView overlay correctly. The shared helper could not give it that. So the fix is to make the shared fake take a size, not to keep two copies.

I'll add an overload frame(Detection, int width, int height) to FaceGesturesTest. The existing one-argument frame will delegate to it with 4 and 4, so every current caller in that class keeps the exact 4x4 behaviour. Frame and YuvImage will take width and height in their constructors. YuvPlane will take a row stride, which I set to the width, matching what both copies do today. PlaygroundTest's frame then becomes one call, FaceGesturesTest.frame(detection, FRAME_WIDTH, FRAME_HEIGHT), followed by its own idle(). I considered pulling the fake into a new test utility class, but FaceGesturesTest.frame is already public and static. Reusing it keeps the change small.

One edge case is the plane buffers. They stay at 16 bytes regardless of size, which is what the old PlaygroundTest copy did even at 640x480. The app apparently doesn't read the full plane in tests, probably because Pipeline is a test double fed by queueDetection, so behaviour should not change. Another is the image info. The shared Frame's getImageInfo isn't part of what I'm changing. I need to check that it returns an equivalent rotation of 0 to the ImmutableImageInfo PlaygroundTest used, or the detection-to-view mapping might shift. Timestamps, transform and scaling mode were all 0 in the local copy and likely are in the shared one, but that needs the same look.

PlaygroundTest then drops its now-unused imports: ImageFormat, Image, ImageInfo, ImageProxy, ImmutableImageInfo, Pipeline, ByteBuffer, CountDownLatch and TimeUnit. It gains an import of FaceGesturesTest. ProcessCameraProvider is still imported, and I should check whether anything else in the class uses it before deciding to leave it.

This is test code, so the check is that both suites still pass unchanged. FaceGesturesTest's cases must keep working through the 4x4 default. PlaygroundTest's cases, for example the one asserting the gesture label reads the SMILE title with "(1)" after hold("smiling"), must behave the same now that they are fed 640x480 frames through the shared fake. The frame-closed assertion inside the helper still guards against the app never finishing with a frame.